The payments repository exposes its billing state through Java-style getter functions such as getMessages(), getProductDetailsList() and the oddly cased getsubscriptionProductDetails(). From Kotlin these read awkwardly and don't match the property style used by the billing data source underneath. The repository should expose these streams and values as Kotlin properties, so that call sites read naturally and the naming is consistent. Behaviour must not change.

Five accessors on PaymentsRepository are plain functions that return something from billingDataSource or the local subscriptionMessages flow. getProductDetailsList() builds a mapped Flow each time it is called: it keeps products that have subscriptionOfferDetails and flatMaps them into ProductPriceDetails. The others simply forward a flow or value. I will turn each one into a val with a custom get(). Because get() has no backing field, every access still evaluates the same expression as before, so productDetailsList still builds a fresh mapped flow on each read, and nothing becomes cached or eagerly built at construction. Plain initialised vals would look tidier, but they would move evaluation to construction time, and I want to avoid that subtle change.

The names are subscriptionProductDetails, productDetailsList, messages, subscrptionFlowState and billingFlowInProcess. I am keeping the "subscrption" spelling only to limit how much is renamed here. Every Kotlin caller has to move from the call form to property access. Any Java caller probably still compiles for getMessages() and getSubscrptionFlowState(). The lowercase getsubscriptionProductDetails() becomes getSubscriptionProductDetails(), and those call sites still need checking. A test should confirm that each property yields the same emissions as the flows underneath.